The launcher's loader cannot tell whether the workspace database was just created and filled with the default layout, or already existed from an earlier run. First-run setup on the first load needs that answer once, and later reloads must not repeat it.

Today the helper's onCreate builds the favorites table and calls loadDefaultWorkspace, but nothing records that this happened. The model makes things worse: getDb builds a new LauncherProvider on every call, so even a field set in onCreate would be lost. The signal also comes late, because onCreate only runs lazily inside getWritableDatabase. Checking whether favorites is empty is not a good guess either, since a user can legitimately remove everything. So I set a flag on the helper at the end of onCreate and expose it through a read-and-clear method. The model then uses one shared provider from LauncherAppState instead of a fresh helper each time.

Order matters: the loader has to read the flag after getDb has opened the database, or onCreate will not have run yet. Clearing the flag on read makes a later reload see false. The field is not synchronized, so I should check that loads run on one thread. A test should confirm three things: a fresh database reports true on the first load, it reports false on the next load, and an existing database never reports true.